In a looping control (zone répétée), changes that a row's display code makes to the row's attributes never reach the screen. The fields keep the values they had before that code ran. For example, the category list does not show each row's name as its display code sets it. Rows should show exactly what their display code leaves in the attributes, without the list refreshing itself over and over.

Today the row display routine picks the row with prendreLigne. It then copies each WDAttributZR value that has an associated field into that field, runs execPCodeAffichageLigne, and restores indiceEnCours. The copy happens before the display code, so anything that code writes into an attribute stays in the model and never reaches the row's view. Moving the copy to after the code is not enough. The display code may read the fields, so they should hold the attribute values first. So I copy the attributes both before and after the display code, and I pull that loop into a small private helper rather than writing it twice.

Writing an attribute probably goes through notifModificationModele. That calls notifyDataSetChanged on the adapter while the ListView is still filling this row's view, which would re-bind rows again and again, or at least redo work for nothing. I keep a boolean that is true only while the display code runs, and notifModificationModele skips the adapter notification while it is set. I reset it in a finally block so an exception in the display code can't leave notifications switched off for good. Changes made outside row display still notify as before. The test should open the category list and check that a row's text contains the name its display code sets, here "Avion".